The exchange screen's view model routes its toast messages differently from the other view models. It calls require().toastEvent, while the rest of the app uses the shared uiChange().toastEvent() pattern. Error text for failed requests is also read inconsistently across view models. The goal is one uniform way to post toasts and read error messages, so message handling behaves the same on every screen and compiles against the shared base class.

In MemberCardExchangeViewModel, three request blocks each post a toast when the response code is non-zero or when the request throws: the buy-exchange call, getExchangedList and getNoExchangeList. All of them set the toast through require().toastEvent.value. That property-style access differs from the uiChange().toastEvent() calls used everywhere else. I am moving all six spots to uiChange().toastEvent().value. The message sources stay the same: the response msg on a non-zero code and it.errMsg on failure. The success path, publishing to the LiveData only on code 0, is unchanged. The final argument passed to each call also stays true.

The sibling view models need the same alignment. Their error callbacks call it.errorMessage() or it.getErrMsg(), and those should read the errMsg property on the ResponseThrowable instead, matching this file. Other files probably need the same edit too, so I will search for remaining errorMessage() and require() uses. A test should check two things. On a non-zero code, the response message reaches uiChange().toastEvent() and the LiveData keeps its previous value. On a thrown failure, errMsg is the text that gets toasted.